The location updates service and the order status dialog still expose Java-style getter and setter methods, so the map screen calls them awkwardly. Make their binder's service and save-click callback idiomatic Kotlin properties, with the map screen still binding the service and finishing orders as before.

Right now MapActivity's service connection casts the binder to LocationUpdatesService.LocalBinder and calls getService() on it. It then requests location updates, starts the status service and sets bound. When the order status dialog is shown, the activity makes it non-cancelable and registers a save callback through setOnSaveClicked with a trailing lambda. That callback sets Constants.orderCompleted and calls onBackPressed. I am reworking the binder and the dialog, probably as part of moving them to Kotlin, so that the service is a plain property on LocalBinder and the save action is a nullable function-typed property on the dialog. Once that happens, the old method calls no longer compile here.

So in this activity I only switch to property syntax. I read binder.service where getService() was called, and I assign a lambda to onSaveClicked. The lambda body stays the same. The safe-call on orderStatusDialog still guards the assignment when the dialog is null. I still need to check the binder and dialog classes, and any other callers of these members, in the same pass. A test should pin down two things: binding still starts location updates, and pressing save still marks the order completed and navigates back.